The public method on OpenPreferredCapsuleStreamUseCase for queuing a category update is called enqueueRequest2, which suggests a second or provisional variant even though it is the only one. Callers such as PreferredCapsuleFacade and readers of the comments get a confusing name. The method should carry a plain name that says what it does, with its behaviour unchanged.

Right now enqueueRequest2 takes a categoryId and capsuleId. It replaces any pending request for that category and starts processing if the queue was empty. Requests made before the fetch in execute has stored a device are dropped, because the method checks getDevice() for null. Nothing I can see in this class needs the "2" suffix, so it is just noise. I'll rename the method to enqueueRequest and leave its body alone. I considered keeping a deprecated alias, but the only caller I'm updating is PreferredCapsuleFacade.setPreferredCapsule, so an alias would just keep the bad name around. I'll still search the project for any other callers, tests, mocks or reflection-based references, and check that no existing enqueueRequest overload would clash.

Two comments name the method and have to follow the rename. One is the Javadoc on requestedCapsuleCache, which says it holds the last non-empty capsule id passed through the method. The other is in updateActual, explaining that processNextRequest runs as the continuation. Behaviour stays the same, so existing tests only need the new name. A test should still confirm that setPreferredCapsule reaches the queue and that a call made before a device is stored is dropped.